Several unrelated types across the codebase are all named BitmapUtils, and none of them deal with bitmaps. In the user service, the helper that turns each request's random text into the AES key for password encryption goes by that name. When reading the login and account requests, you cannot tell what the call does or which of the many same-named types it means. Each of these types should get a name that says what it is: the key deriver, the Matter info holders, the listeners and callbacks, and the service interfaces. The request code should then read plainly. Behaviour must stay the same.

QuecUserService has six request methods that start the same way. Each draws a 16-character random from RandomKeys.randomLen16(), passes it to crypto.BitmapUtils.hashKey to get the AES key, and splits that key into keyHead and keyTail with substring(0, 8) and substring(8, 16). The Java class behind hashKey is documented as the key derivation for password encryption, yet it shares its name with a Matter info holder, a web-view title interface, a place-detail listener, a cache entry, a Wi-Fi switch callback, the OSS upload and group service interfaces, a device list service and a BLE client holder. The name describes none of them.

A Kotlin import alias here would make this one file read better, but the collision would stay everywhere else. A deprecated BitmapUtils shim would keep the old name alive. So I rename each type to what its doc comment says it does. In this file that means importing crypto.AesKeyDeriver and calling AesKeyDeriver.hashKey at all six sites. hashKey stays a static method with the same signature and body, so the derived key and the 8/8 split are unchanged. The substring bounds still rely on the key being 16 characters, as the doc promises.

Every user of the other types has to follow its rename. That includes GooglePlacesSearcher's listener parameters, the wifiSwitchCallback field and setter in IotChannelController, the start signature in MatterCallback and NoOpListener, OssUploader's implements clause, GroupServiceImpl's supertype, and the client lookup in BleMultiConnectionManager. Anything that refers to these classes by string probably needs a look too, such as service registration, reflection or shrinker keep rules. A test should pin hashKey's output for a fixed random to the value it gives today, and the build should show that no reference to the old name is left.